The results screens use unclear local and parameter names such as `v`, `temList`, `feedItems`, `dFragment` and `month` for a date string. This makes the adapters, fragment and presenter harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In `ResultsDetailAdapter`, `onCreateViewHolder` keeps the inflated `ItemResultDetailBinding` in a local called `v`. That reads like a View, when it is really a binding whose `getRoot()` builds the `ViewHolder`. `setList` takes a parameter named `temList`, which is unclear, and assigns it straight to `listOfData` as a reference, not a copy. I'll rename these to `binding` and `list`. I considered having `setList` copy the incoming list, but that would change behaviour. The comment says the adapter deliberately keeps the caller's list, so I'll leave it as a plain assignment. Nothing else in the file changes, including `notifyDataSetChanged` and `setItemListener`.

The same cleanup applies nearby. `ResultsFragment` has names like `feedItems`, `llm`, `customFeedRvAdapter` and `dFragment`, and its date string is misleadingly called `month`. `ResultsDetailPresenter` has `fromArray`, a shadowing local `listOfData`, and `isFirstCall == true`. All of these are pure renames, and Java has no named arguments, so no caller needs to change. Existing tests should still pass unchanged: the adapter still exposes the same list, and date formatting produces the same day/month/year output.